The league organiser jobs test covers adding a judge from the judge manager, but it never removes one. That leaves a common organiser action with no end-to-end check: deleting a judge from a league through the row's swipe menu and confirming. The test should also show that the removed judge is no longer stored and no longer offered when a main judge is picked for a match. Otherwise a regression in deleting judges, or a stale selection list, would go unnoticed.

Right now the scenario adds 孙强 through the add screen. It waits for the manager list to reach three rows and checks that the fake server's judge table holds one 孙强 for league 6. After that it moves straight to match 202. There the main-judge page is expected to list three judges, and it clicks the row at index 2. Nothing in the test drives the delete path.

I want to remove 赵立 right after the add, while the manager is still on screen. My guess is that 赵立 sits in row 0 of the manager list. The order of the manager list is what I would confirm first. I'll get the row's `LeagueJudgeManagerItemBinding` with `DataBindingUtil.getBinding` and click the first child of `swipeRight`. That reaches the menu action directly, without simulating a swipe gesture, which is awkward and fragile under Robolectric. Deletion goes through a confirm dialog, so the next step takes `ShadowDialog.getLatestDialog()` and clicks `R.id.btn_dialog_sure`. This needs the binding class and `R` imports. Then I'll wait for the adapter count to drop to 2. I'll also assert that the server store has no judge named 赵立, so the check covers the persisted state and not only the adapter.

The removal changes what comes after it. The main-judge selection should now show two judges, not three, so the wait condition changes to 2. The click that picks 孙强 moves from index 2 to index 1, probably because he is appended last. I'll keep the final roles assertion at 孙强 and 钱明. That proves the removed judge neither appears in the selection nor ends up on the match, and that 钱明 still gets his role.